Nothing checks that the buyer's notice (买家须知) and the payment confirmation on the pay page read in order. The notice should show its text, then the 我已阅读并同意 box, then 不同意 and 同意 side by side, with 同意 fully on screen. The confirmation should show its text, then the price, then 取消 and 确定 in one row. If the buttons slip above the text or off the bottom, buyers cannot agree or pay. We want a test that walks from an account detail, through the notice, to the pay page's confirmation and checks both orders.

The "reads down" check exists today as two copies, a package-private one in AccountScreenTest and a private one in ScreenLayoutTest. Both take an Activity and resource ids, lay out the decor view, look each id up on the activity, and assert that each view has positive height and starts at or below where the previous one ends. The notice is reachable through the detail activity after clicking right_button, so ids would work there. The pay page's confirmation is different. It lives in a Dialog I get from ShadowDialog.getLatestDialog(), and its views are not in the activity's window, so an id lookup on the activity cannot find tv_content, tv_price or tv_confirm.

I could add a third copy here that takes a root view, but that makes three near-identical helpers. Instead I'll move the check into StandIn with two overloads. The Activity-and-ids one lays out, resolves the views and delegates. The View-varargs one does the position walk over views the caller has already laid out. AccountScreenTest's subclasses and ScreenLayoutTest then import it statically, and the two copies go. The failure message can no longer be the resource entry name, because a bare View may not have an id, so it uses view.toString().

While it moves, I want it a little stricter. Positive height alone lets an INVISIBLE view pass, and a hidden button is exactly the failure I care about, so each view must also report isShown(). That tightens the existing callers as well, so they still need a run to confirm they hold.

For the new test, I open AccountDetailPurchaseActivity with exchange id 502 and wait for its title text. I click right_button, lay out, and check that notice_text, agree_check_box and agree_button read down. A small sideBySide helper checks that disagree_button and agree_button share a top and that the left button's right edge is at or before the right button's left edge. The bottom of agree_button must not pass the decor view's height. Then I tick the box, press 同意, and open the next started activity as PayAccountActivity. I wait for the pay channels to appear and click primary_pay_check_box so that a channel is needed. Then I press pay_button and take the latest dialog.

The dialog may fill in after it is shown, so I wait for tv_confirm to be shown before laying out its decor view. Then I assert tv_content, tv_price and tv_confirm read down, and that tv_cancel and tv_confirm sit side by side. What the test pins down is order and visibility. It does not check exact pixels, only that each element follows the previous one and the paired buttons share a row in the right order.